The store row view holder no longer matches the layout and helper code it depends on. The nested orders, warnings and items lists have been renamed in the row layout, so the binding names the holder still uses are out of date. The spacing decoration on the orders list also now takes a shorter argument list than the holder passes. The holder should build again against the current layout and decoration API, and keep the row's behaviour: nested lists without their own scrolling or animations, the same adapters, and 16 dp spacing between orders.

Right now the holder's init block uses the binding properties ordersList, warningsList and itemsList. For each nested list it turns off nested scrolling, clears the item animator and attaches an adapter. The orders list gets nestedAdapter plus a SpacingItemDecoration built with DimensionUtils.dpToPx(16), 0, 6, 0. The warnings list gets a ConcatAdapter that wraps footerAdapter. The items list gets innerAdapter. These list views are probably renamed in the row layout, which changes the generated binding names, so each call has to move to the new property names. The behaviour is meant to stay the same.

The decoration needs more care. Its constructor now appears to take three values, so I plan to pass dpToPx(16), 0, 0. I'm not sure what the old 6 controlled, possibly a span or position count. Before dropping it I still need to read the new SpacingItemDecoration signature, so that the 16 dp spacing lands on the same edge and doesn't suddenly skip or add a gap at the first or last order. I'll keep everything else in the block unchanged: the click listeners and tags on hasOrders, select and count, the hidden price labels, and the comments about outer scrolling and the ConcatAdapter footer.

Other holders or adapters may also use the old list names or the four-argument decoration, so I'll search for them. A test should bind one row and check three things. First, each nested RecyclerView has nested scrolling disabled and a null item animator. Second, the warnings list's adapter is a ConcatAdapter that contains the footer. Third, the orders list has exactly one decoration and it yields the expected 16 dp offset.